The push transaction handler is hard to read and maintain. Its collaborators (the logger, the HTTP connection, the message sink, the additional-info repository, the response handler, the encoding helper) are referenced through short names that say nothing about their role. Its two overridden methods are named in a way that does not match what they do: both send a response, one for an alert and one for a transaction. The classes and methods should carry names that describe their purpose, so the push flow can be followed and reviewed. Runtime behaviour must not change.

The handler takes a logger, a push connection, a settings object and a repository in its constructor, and each is typed by a short, unclear name: koyivg, YSeBOy, zeEDeq, and a second YSeBOy under the persistence repository package. The response handler it creates is UWEnnF, and the string helper it uses is EaSLIG. Every call on these objects goes through a method called iNXa, so "repository.iNXa()", "pushConnection.iNXa(...)" and "logger.iNXa(...)" look the same at the call site even though they fetch data, send HTTP requests and log warnings. Nothing is broken, but reading the flow means opening each collaborator to learn what it is.

The two public methods are misnamed. validateServerResponse builds a PushAlert, signs the account and timestamp, and posts the alert. It does not validate anything beyond logging an empty body. sendTransactionRequest builds a TransactionRequest, signs the url and timestamp, posts it, and passes the reply to a fresh response handler. Both are responses to a push the device received, so I name them sendAlertResponse and sendTransactionResponse. The collaborators become Logger, HttpConnection, MessageSink, AdditionalInfoRepository, PushTransactionResponseHandler and EncodingUtils, and their methods become warning, sendRequest, getPushAdditionalInfo, handleResponse and decodeUtf8. The signing helper becomes AccountIdentifier.build, and the reply type becomes HttpResponse. Importing AdditionalInfoRepository also removes the fully qualified repository type that collided with the connection class's short name.

I am choosing a rename over wrapping the old types in new adapters or keeping the old names alongside the new ones. An adapter would add an indirection that every reader has to step through, and it would leave the unclear names in place underneath. The other files already refer to these types by descriptive names. PushAuthControllerImpl imports AdditionalInfoRepository and uses PushNotifier2, and the notifier has moved onto NotificationCompat.Builder. This handler should follow the same pattern.

Behaviour has to stay exactly as it is. The authentication factor stays the fixed "1". The alert signature still covers sygAccount plus timestamp, and the transaction signature covers url plus timestamp. A null body, or one that decodes to empty text, is still only logged, with no retry or throw. SDKException is still caught and logged in both methods. The response argument still fills the request's authorized field, while isAuthorized goes only to the response handler. A new response handler is still built per call from the same connection, persistence and settings. The JSON helpers still return the partly filled object when a JSONException occurs. The warning tag in the alert path still reads "validateServerResponse", which no longer matches the method name. I will leave it alone here and look at it separately.

Because both methods carry @Override, TransactionHandler has to declare the new method names, and every caller of the old names must be updated. PushAuthControllerImpl probably is one of those callers, and I need to check it. The renamed collaborator classes must exist under the package paths I import, and I still need to confirm that the renamed methods on them keep the same signatures.

Tests should pin down that sendTransactionResponse calls sendRequest with PIP, a request whose authorized field equals response, and a signature built from the url. They should also check that the reply reaches handleResponse along with isAuthorized. For sendAlertResponse, tests should check that sendRequest is called with PAP and a signature built from sygAccount, and that an empty decoded body only produces a warning. The additional info should come from getPushAdditionalInfo. Finally, the JSON round-trip helpers should keep logging through warning when a JSONException occurs.